In OutPlugExitDeeplinkListener's click handler, the deeplink string sits in a local variable called `s`. The name says nothing about what it holds, so the handler is harder to read at a glance. Rename it so the name states its purpose. What the click does must stay exactly the same.

Right now onClick builds a "wifi://" URI from the activity's package name plus a fixed DeeplinkActivity path and query. It stores that in `s`, parses it into an ACTION_VIEW Intent, starts it, and then finishes the activity. The logic is fine. Only the name is weak, and `s` carries no meaning once the line that builds it scrolls out of view. Calling it `link` matches the existing comment about opening the cleaning screen through the app's deeplink. The low-battery listener builds the same string and gets the same rename, so the two stay consistent. That fits the wider tidy-up that also renames a vague `string` local to `message` in the feedback runner.

The variable is used in only one place, the Uri.parse call, so that is the only other spot to touch. The query string, the order of startActivity and finish, and the comments all stay as they are. No test should need to change. If a check exists, it only has to confirm that clicking still starts an ACTION_VIEW intent carrying the same URI and then finishes the activity.